KeyListMapper in mode 0 only accepts a layout cache as its mapper, while every other mode takes a MultiMapper. Calling mode 0 with a MultiMapper fails at the cast. Mode 0 should work with a MultiMapper like the other modes, so callers can pass one mapper type throughout.

Today SuggestionMapper holds a LayoutCache in its `cache` field and takes one in its constructor. The only way KeyListMapper's mode 0 can build it is by casting `mapper` to LayoutCache, and its comment says the casts must match the constructor arguments. So passing a MultiMapper with mode 0 throws a ClassCastException. SuggestionMapper only needs to map a word to its labels, and MultiMapper already does that for the other modes. I'll change the field and constructor type to MultiMapper and update the class doc to say "mapper". In KeyListMapper, mode 0 then casts to MultiMapper and the stale comment and import go. I'm keeping the field name `cache` so other code that reads it still compiles.

Any other places that build SuggestionMapper with a LayoutCache still need a look. The test should run mode 0 with a MultiMapper and check the rows. The cases to cover are a normal word ("我" → "w1") and a marker key ("TOTAL" → "-2"), each keeping its count from the table.